Card visibility durations are over-reported whenever the tracker is paused before the session finishes. Time seen before the pause gets counted a second time, and the paused stretch is counted too. Each visible span should be counted once, so the reported durations stay accurate.

Right now `pause()` calls `accumulateDuration()` when `sessionStart != -1` but leaves `sessionStart` alone. The comment there even says `finishSession` adds time again from the same `sessionStart`. `finishSession` then calls `accumulateDuration()` without any check. The result is that the time up to the pause is added twice, and the idle paused interval is charged to the visible items as well.

I want pause to close the open span, so I reset `sessionStart` to -1 right after accumulating. That reuses the sentinel the code already checks, rather than adding a check on the `paused` flag in `finishSession`. Because `sessionStart` can now be -1 when the session ends, I also guard `finishSession` with `sessionStart != -1`. Without that guard, `accumulateDuration` would probably compute elapsed time from -1. `visibleItems` stays as it is so resume can continue.

I still need to confirm that `resume()` sets a fresh `sessionStart`; otherwise time after a resume would be dropped. Tests should pin down these cases:
- Pause then finish records only the time before the pause.
- Pause, resume, then finish sums both spans.
- Finishing without a pause is unchanged.
- A repeated pause adds nothing.